Callers of the core lookup (CoreFactory.getCore and ICoreManagerBase.getCore) in the team-PK controllers and dialogs wrap every result in an explicit cast to the interface they just asked for, such as ITeamPKCore, IChannelLinkCore or ITeamPkLiveCore. Values read from the extend-info maps are cast to String the same way. This noise repeats across dozens of call sites in Java and Kotlin and hides what each line does. The lookup is now typed by the class argument, so the casts can go. Runtime behaviour must stay exactly the same.

Today the dialog controller fetches cores through two entry points, CoreFactory.getCore and ICoreManagerBase.getCore. It casts every result by hand before calling into it. The black-list checks cast to ITeamPKCore before calling reqRefuseFriend, teamPkFriendModInviteReq and teamPkPracticeModInviteReq. The notify handlers cast before getPkInfo, getFriendModTeamPkInfo, getPracticeModTeamPkInfo, getTeamInfo, getModContinueInviteInfo and getPkResultTeamInfo. onIQuitRaceNotice casts to ITeamPkLiveCore before onTeamPKFinish. The min_type lookup casts the value from getExtendInfo() to String.

The lookups now return the type named by their class argument, so these casts restate what the compiler already knows. I only want to drop them. I am not restructuring anything. I considered making every call site use the same entry point, either CoreFactory or ICoreManagerBase, because this file mixes both, sometimes inside one handler. That would be a separate decision about which facade to keep, and it would widen the review. So I keep each call on the accessor it already uses. I also keep the odd leftover call to channelCore.getCurrentChannelInfo() in onTeamPKNotify, whose result is thrown away. Only its cast goes.

For the String casts on getExtendInfo().get("min_type"), removing them compiles only if the extend-info map is typed with String values for both FriendModTeamInfoNotify and PracticeModTeamInfoNotify. RadarController already reads TeamInfoNotify's extend info as Map<String, String>, which suggests the notify types agree, but I still need to confirm the two notify classes used here. If either one returns a raw or Object-valued map, the cast has to stay there.

As for edge cases, removing a cast does not change runtime behaviour. With generic returns the compiler inserts the same type check, so a wrong core would still fail at the same point. Null handling is unchanged. Values like pkNotifyInfo are still logged and used as before. The black-list branches still refuse and close the plugin in the same order. The Kotlin side differs slightly. In FloatViewController the `!!` on teamInfo becomes redundant, presumably because the getter is now seen as non-null. I should make sure the Java getters I call here match whatever nullability they now declare, and that I am not hiding a real null path.

Many other files need the same edit. RadarController, PkBarController, FloatViewController and PKPractiseMatchDialog need it, and probably more PK components. In PkBarController the casts sit on IMobileLiveCore, IChannelLinkCore, ITeamPKCore and ITeamPkLiveCore. In the Kotlin files the form is `as ITeamPKCore` around the getCore call. I'll search the module for casts wrapped around either getCore, and for `as I...Core` after them, so I don't leave stray casts behind. Imports of the interfaces mostly stay, because the class literals still name them.

A test here mainly has to pin down that nothing moved. The module should compile with no unchecked or redundant-cast warnings at these sites. The existing flows should behave the same. On a black-list hit, the refusal request still goes out with the event's uid, and for the friend-mod and practice-mod invites also with its gameId and seatId and the mode value 2 for refuse. The min_type comparison still routes the join-team reply to the same branch. onIQuitRaceNotice still calls onTeamPKFinish and closes the plugin on success. A quick manual run through invite, join and quit in a PK channel would confirm the core lookups still resolve.